The Robolectric tests for the note editor, the note list and the note detail screen each set up the same things by hand. They start the replacement backend, pose as a phone, store an account and fetch a token. They also build the upload form for a note field by field and write their own test JPEGs. The copies have drifted apart, and one of them sends a note with no knowledge points and no escaping. Logging in and seeding notes should be one shared step, so each test only states the account and note it needs.

Right now NoteEditorTest has a @BeforeClass that calls BackendServer.startOnce(). Its @Before then calls AppHost.phone(), AppHost.mediaStore(), CheckTokenUtils.storeNameAndPassword("j9edit", "j9pass"), clears GlobalApplication.token and calls CheckTokenUtils.setToken(). NoteListTest has its own static login() doing the same for j8list, and WrongNoteDetailTest has another for j10detail. The setup is the same three times with only the name and password different, so I want a single AppHost.login(name, password) that starts the server once, sets up the phone and obtains the token.

Seeding notes is the worse copy. tagsTypedAndSearchedUpToThree puts together a HashMap with token, subjectCode, tags and recallTime and calls PoolingClientConnectionManager.doHttpPost on "api/wrongQuestion/add". It does not escape the tags, sends no knowledges, experienceText or insertTime, and never checks the reply. NoteListTest's add does escape tags and knowledges with StringEscapeUtils.escapeJava and checks the result through JsonParseUtil.uploadResParse. WrongNoteDetailTest posts to ServerURLConstantUtil.UPLOAD_NEW_NOTE and checks with JsonParseUtil.isSuccess. That is three different shapes of the request the editor sends. I will add AppHost.note(subject, insertTime, recallTime, knowledges, tags, experienceText) to build the fields, escaping included, and AppHost.addNote(fields, files) to post them and return whether it succeeded. AppHost.jpeg(name, width, height) will replace the two local ImageIO helpers. Because AppHost now holds the HTTP, escaping and ImageIO code, those imports move there, and the test files drop BackendServer and CheckTokenUtils, while the list and detail tests also drop BufferedImage and ImageIO.

I could leave each test class a thin wrapper over its own login. But the differences between the copies are the real problem, so the shared version belongs in AppHost, which already sets up the phone's storage and network for every test. That puts the server start in the same place as the other host setup. Keeping startOnce inside login means classes no longer need a @BeforeClass, and starting twice should stay harmless. Whether it really is idempotent still needs a check.

In the editor test, tagsTypedAndSearchedUpToThree passes an empty insertTime, empty knowledges and empty experience to note(). I need to check that the backend accepts an empty insertTime, or fills it in, the same way it did when the field was missing. The test also ignores the result of addNote. That matches what it does today, but it would be better to assert on it. The backend's duplicate rule, where a resend of the same note is not stored twice, still applies to NoteListTest's twelve notes with distinct insert times.

NoteEditorTest repeats one more sequence three times: open the knowledge picker from new_wrong_note_knowledge_select_btn, tap the points, press knowledge_complete_btn, then AppHost.back to the editor. I will fold that into a static knowledge(editor, names...) helper next to tapKnowledge, so each save test reads as: pick the knowledge, then save.

The tests themselves will show whether this works. All three classes should pass with unchanged assertions. The tag search should still find 函数 and 数列 from the seeded note. The detail screen should still show 粗心, 函数的概念 and 先画图, which confirms the escaping in note() matches what the app decodes. The offline and mobile-data save paths should still queue and prompt as before, and the knowledge points should be set through the new helper.